When I save a new task time with a repeat, the repeat row is not tied to its schedule. Its schedule_id comes from the schedule's uid, which a new schedule does not have yet. A saved schedule and its repeat should always be linked, so the repeat stays attached to the task.

Right now save() builds an MSchedule for the space and copies the schedule map into it with BatchData.fromMapToTargetModel. It then calls add() and writes the repeat row, whose schedule_id is read from the schedule map's uid. For a schedule that is just being created, that map carries no uid. The repeat row therefore gets an empty schedule_id. The copy probably also pushes the empty uid into the model, so the two rows end up with nothing in common.

I could read mSchedule.getUID() after the insert for the repeat row. But the doc comment and the repeat code both treat the map as the source of schedule_id. So I prefer to fill the map's uid from mSchedule.getUID() before the copy, and only when TextUtils.isEmpty says it is empty. The model, the schedule row and the repeat row then all share one value. A schedule map that already has a uid keeps it.

The save() doc comment has to change to describe this. A test should save a new schedule with a repeat and check that the repeat row's schedule_id equals the schedule row's uid. It should also check that a uid already in the map is left untouched.